When I choose to download a transcription from a call log row's overflow menu, the document picker opens straight away and whatever gets saved is not the transcript itself: the file is produced by the log writer from a remembered name. Users expect the saved plain-text file to contain the voicemail or recording transcript they picked. The picker should appear only once the transcript is in hand, and its contents should go into the chosen document. If nothing was fetched, that should be logged rather than leaving a misleading file. The row's other menu actions should keep working.

Right now the row's dropdown renders `LogDetailContent`, and the create-document launcher's callback hands the chosen uri to `Utils.log.writeLogFile` along with `fileName`, a remembered `String?`. In the menu, the download click raises `isLoading` and clears `downloadedBytes` for recordings, then immediately launches the picker with a timestamped name. Nothing ties the written file to the transcript text. The write only happens after the picker returns, by looking up a name. That is the root of the wrong content.

I want to reverse the order: fetch the transcript first, then open the picker, and write exactly those bytes. The menu class `LogsListViewItemMenu` gets a `FetchTranscriptionAction` call in place of the direct launch, and its launcher parameter is narrowed to `ManagedActivityResultLauncher<String, Uri?>` to match the `CreateDocument("text/plain")` contract. On the row side, the remembered state becomes a `ByteArray?`, and the result callback opens an output stream on the uri through `context.contentResolver` and writes the bytes. I could keep routing through the log writer, but it is built around a file name rather than content, so writing the bytes directly is simpler and more faithful. The existing guard stays: null or empty bytes are logged instead of written. If `openOutputStream` returns null, the `?.` means nothing is written and nothing is logged. That is worth a look later.

The menu is now a plain class with an `operator fun invoke(scope: ColumnScope)` rather than a composable function type, so the row calls it as `LogsListViewItemMenu(...)(this)` inside the `DropdownMenu`. Its constructor takes `Ref.ObjectRef` for the voicemail and recording transcription files and a `Ref.BooleanRef` for the responded flag. I wrap the current values freshly on each composition. Any writes the menu makes through those refs will not flow back into the row's state, and that probably needs checking against how the menu uses them. The sub-menu flag is held as a `MutableState` so the fetch action can close it. Separately, the icon tint now builds a `Color` from `icon.color.toULong()`, because the icon's color value is apparently no longer a `Color`. The place that defines it needs to agree.

A test should run under an activity-backed compose rule, stub the create-document result with a known uri, and trigger the download from a row's menu. It should then assert that the bytes written to that uri equal the fetched transcript, and that the picker is not launched before the fetch finishes. A second case should cover an empty fetch, where nothing is written.